After login, loading the user's info fails silently when something goes wrong. On network failure, a server error or an empty result, the loading indicator just disappears and the login flow stops. Users should see a message explaining why, so they know to retry.

Right now getUserInfo in LoginPresenter shows a loading indicator and passes an ApiObserver to model.getUserInfo. On success, view.onLogin takes over and starts getCourseWatch. In onFailure, onServerError and onNoResInfo, the only thing that happens is view.dismissLoading(). The chain stops, and the comment above the call says outright that no message appears. The ApiObserver is built with false as its second argument, which probably turns off some built-in error reporting. I will not change that flag, because what it controls needs a look first. I would rather report the errors in the presenter, through the view.

For a thrown failure, there is no server message to use, so I show the localized net_err string through view.showToast(context.getString(R.string.net_err)). For server-error and no-result cases, the server's own text is more specific, so I show baseModle.getStateInfo(). One thing still needs a look: whether baseModle can be null or have an empty stateInfo in those callbacks. The toast comes after dismissLoading, and the outdated comment goes. A test should check that each of the three paths dismisses loading and shows the expected toast, and that success still calls onLogin without any toast.